The email check accepts addresses that have no dot before the final letters, so something like "a@bcom" passes. The URL check can also take a very long time, freezing the caller, on long host-like input that does not match. Email checks should require a real dot, and URL checks should finish quickly without changing which URLs are accepted.

In `isEmail`, the pattern places a bare `.` between the domain and the top-level part. In a regex that matches any character, so "a@bcom" passes: "b" fills the domain class, "c" is eaten by the dot, and "om" meets `[A-Za-z]{2,}`. The fix is to escape it as `\\.` inside the Kotlin string so a literal dot is required. Addresses such as "user@mail.example.com" still match, because the domain class already allows dots.

In the URL check, the host part `([-.\\w]*[0-9a-zA-Z])*` nests a star inside a starred group. On a long run of word characters that then fails to match, the engine tries a huge number of ways to split the run, which is why it stalls. Turning the outer `*` into `?` keeps the same set of matches, since any chain of repeats is already covered by one `[-.\\w]*` followed by a final alphanumeric, but it removes the split ambiguity. Tests should reject "a@bcom", accept ordinary emails and URLs, and show that a long failing host string returns false quickly.